The view-binding fields for the set-package screen don't match the view ids in its layout. The javadoc even says a field "holds the view with id ivPic", yet the field is called imagePic. Likewise contentLayout stands for id layout, layout3 for ll3, text1 for tv1, and so on. Anyone reading the activity has to translate every name back to the XML id, and the related stop-service and order-manager bindings have the same mismatch. Binding field names should follow the layout ids, so code that touches a view reads the same as the layout it comes from.

This abstract binding class declares one public final field per view and fills them all from a single positional constructor. The comments already identify views by their layout ids. One says it "holds the view with id ivPic", another "the view with id layout, not layout1 or layout2", and the tv1/tv2 note describes the two text fields by id. The field names themselves are descriptive aliases instead: imagePic, contentLayout, layout3 to layout5, layoutConfirm, layoutOrder, text1, text2, confirmText, content1 onward, nextText, orderText, queryText, title onward, and totalText, total1, total2. Only layout1 and layout2 happen to line up with their ids.

The trouble is the naming, not the behaviour. Data binding normally derives field names from ids, so a reader expects binding.ivPic when the XML says ivPic. Today they have to map every use through a second vocabulary, and the comments and names disagree inside the same class. I'm going to rename every field to the camel-case form of its id: ivPic, layout, ll3, ll4, ll5, llConfirm, llOrder, tv1, tv2, tvConfirm, tvContent1 through tvContent5 and 11 to 13, tvNext, tvOrder, tvQuery, tvTitle and its numbered siblings, tvTitleTotal, tvTitleTotal2, tvTotal, tvTotal1 and tvTotal2. I'll also fix the comment that still says "text2 holds tv2" so it says "tv2 holds tv2".

The other option the code suggests is to change the ids in the layout to fit the descriptive names. I'd rather not. The ids are the source of truth for the binding and are probably referenced from other places. The comments already speak in id terms, and renaming ids would break the id-to-field convention instead of restoring it. Adding aliases or getters alongside the fields would keep both vocabularies alive, which is exactly what causes the confusion.

The main hazard is the constructor. The comment above it warns that views are passed by position, that the subclass lists them in the same order, and that neighbours share types. There are eight LinearLayouts in a row, plus runs of TextViews and CustomBoldTextViews. A slip in ordering would compile and silently bind the wrong views. So I keep every parameter in exactly its current position with its current type, and change only the names and the matching assignments. The types stay as they are: tv1 remains a CustomBoldTextView, tv2 an AppCompatTextView, and tvTitle a LineTextView. The "layout" field stays distinct from layout1 and layout2.

Callers have to follow. SetPackageActivity uses nextText, queryText and confirmText for click listeners, and imagePic for the rank icon. It uses text1 and text2 for the user name and id, layoutConfirm and nextText for the settingState 0/1 visibility switch, and the content and title fields for package info. All of those move to the new names. The concrete subclass passes arguments by position, so its call should be unaffected. It may still read fields by name, though, so that needs a look. The stop-service and order-manager bindings get the same id-based renaming, and their activities and any other users of those fields need updating too.

Mostly the compiler pins this down, since any missed caller fails to build. Beyond that, a test should inflate the layout and check that each renamed field is the view whose id matches, for example that binding.ivPic has id ivPic. That would catch a positional swap between same-typed neighbours, such as ll3/ll4 or tvContent2/tvContent3. It should also check that llConfirm is visible and tvNext gone for settingState 0 and 1, and the reverse for other states, and that tv1 and tv2 receive the user name and the bracketed user id.